Two Laminate calculator problems. If I fill in both room sides and both panel sizes, then clear a room side, Share should refuse with the usual "no value" message, not send a result that no longer matches the inputs. After I switch the laying direction and press Reset, the button should read side A and the count should follow side A. Today these two disagree.

The Laminate screen probably keeps its last computed result after one of the inputs is emptied. The share menu then passes along text that has nothing to do with what the user now sees. Likewise, the direction toggle on check_button and the direction the calculation actually uses seem to be held separately. So after the toggle is clicked and reset is chosen from the menu, the label can say side A while the count follows the other side, or the reverse. The fix belongs in the activity: clearing a required field must leave no shareable result, so share falls back to error_no_value. Reset must put both the direction state and the button text back to side A together, rather than restoring only the label. Other calculators' tests are being tightened alongside this one. Their activities probably need a look too.

For tests I add two to LaminateTest, using the existing type, text and menuToast helpers plus Robolectric's shadowOf to click menu items. The first enters 5000, 3000, 1380 and 190, then empties l_room, and expects the error_no_value toast from share. The second clicks check_button, resets, checks the label equals ot_side_a, and enters the same values. It then expects the 59-panel count from the first test. That pins the label and the math to the same side.